Two fields on the ECG test manager base class have misleading names. The pacemaker flag is called mWaiting, and the "test is running" flag is called mTestStopped even though it is true while a test runs. Give them names that match their meaning, so readers of the offline, quick and real-time tests and DeviceManager.isRunning stop misreading them.

In OfflineDevice.beginTest, the PACE byte is built from mWaiting. mWaiting is overwritten by the user's isPaceMaker whenever that value is non-null, then written as 1 or 0, so it holds the pacemaker flag and has nothing to do with waiting. After power-on succeeds, the code sets mTestStopped to true. DeviceManager.isRunning returns that same field, and stopTest and finishTest clear it. So the name is the exact opposite of what the field means. This is purely a naming problem. The logic is correct, so I won't invert the flag's meaning. I only rename it: mPaceMaker and mTestRunning.

Because both fields are public on EcgTestManager, every reader and writer has to change together. That means OfflineDevice, QuickEcgTest, RealTimeEcgTest (including isPacerOn in showHistoryDialog), DeviceManager.isRunning, and OfflineTestFragment's resume path. Comments that mention the old names should be updated too. No behaviour should change, so the existing tests just need to compile. A useful check is that isRunning still reports true after power-on and false after stop.